The splash screen and the other request callers refer to the HTTP library's error types by short names like s, h and j, which are hard to read. The same error types should be named by their real Volley classes across the shared callback and every caller, with the same behaviour. On pause, the splash should still tell the application it is no longer visible, and still finish.

Right now the splash screen's ApiCallback.onError takes an error of type s. It checks instanceof h and then j, and both branches show the same "No Network Connection" toast before an else branch. Since ApiCallback itself declares onError(com.b.a.s), I can't change the splash alone. The interface and every implementer have to move to com.android.volley.VolleyError together, or nothing compiles. That means InstallReferrerReceiver, ReferralActivity, PriceDropAdapter, RedeemVoucherActivity and ReportMissingActivity, plus any others. I read h as NetworkError and j as NoConnectionError and keep the branch order, so the messages stay the same. NoConnectionError is probably a subclass of NetworkError, so the second branch may never run. It shows the same toast, so behaviour doesn't depend on that.

In onPause I'm replacing MunafaApplication.activityPaused() with setAppHidden(). That name says what state is recorded, not which event happened. MunafaApplication needs a look to make sure setAppHidden exists and does what activityPaused did. The finish() call stays. Tests should check that a NetworkError and a NoConnectionError both give the network toast, that other errors reach the else branch, and that onPause marks the app hidden and finishes the splash.